The splash screen's onCreate keeps a single-use local variable that holds the logo animation, along with an import that exists only for that variable's type. Tidy this so the logo animation setup reads more directly, while the splash behaves exactly as it does now.

Right now onCreate in Splash finds the applogo ImageView, loads R.anim.mytransition into a local called myanim, and then passes it to logo.startAnimation. Nothing else touches myanim. The android.view.animation.Animation import is probably there only for that declaration, so I'll confirm it has no other use in the file before I drop it. Passing the result of AnimationUtils.loadAnimation straight into startAnimation gives the same behaviour and lets the import go. AnimationUtils stays imported.

I'm not going to keep the animation in a field. Nothing needs it later, and the background timer thread that follows only uses the Intent. That Intent, the thread, and the comment about keeping the UI thread free all stay as they are. There's no new logic to test here. The check is that the file compiles without the removed import and that the logo still plays mytransition on the splash screen before MainActivity starts.